The closing message after an export is worded and built separately in three callback classes. Each copy holds the same counts logic and the same save-folder text. Any change to that message has to be made three times, and the copies can drift apart. I want one shared definition, so every export screen shows the identical result message.

Right now ExportCallback.onComplete picks a line of text from the result counts. If both failCount and successCount are positive, it formats export_success_fail with the two counts. If only successCount is positive, it uses export_success. Otherwise it uses export_fail. It then appends "文件保存目录" and the path on CRLF-separated lines and passes that to AccountNavigator.showMessage. ExportHost and o0_2 repeat the same block word for word. Since AccountNavigator already owns showMessage, the natural home for this logic is a static helper there that takes the Activity, the path and the ExportResult. Each callback keeps its own dismiss step and then calls the helper.

The helper has to keep the branch order exactly, so a result with zero successes still reports failure even when failCount is zero. AccountNavigator needs an import for ExportResult. The doc comments that describe the wording should move to the helper. A test should pin down all three branches, the zero/zero case, and the exact CRLF message format.